Long-pressing a genre in the genre list does nothing today, so users cannot keep favorite genres for TV, movies or series alongside their favorite channels and titles. A long press on a genre should add it to the favorites, and a second long press should remove it. The favorites view should refresh right away. Like the other favorites, this is for Pro users only.

The view model already handles favorites for channels: `toggleChannelFavorite` forwards to `toggleFavorite(id, type, name)`, and `loadFavorites` reads the stored favorites into state. According to the comment I am writing, `FavoritesLoader` reads entries whose type starts with "GENRE_", but I should confirm that. Nothing writes such entries yet. I am not reusing `toggleFavorite` because it probably stores channel or title entries keyed by the content type, not genre keys. Instead I add a coroutine handler. It first applies the same Pro check and notifier the other favorites use. It then finds the genre by id in `tvGenres`, `movieGenres` or `seriesGenres` for the given type, and bails out if the genre is not there.

The key is "GENRE_" plus the type name, so a genre id shared by movies and series stays separate. If an entry with that id and key exists, I filter it out. Otherwise I prepend a `StoredFavorite` with the genre name, no logo and the current time. The playlist id falls back to an empty string, and the playlist type falls back to XTREAM_CODES. After saving, I rerun `FavoritesLoader` so the UI updates. The file needs the `StoredFavorite` import. I still need to check that `GenreItemContent` actually calls this handler on long press. Tests should pin down three things: two long presses leave the store unchanged, the stored type is the per-type key, and a non-Pro user writes nothing.